Several ImGui calls in the editor UI pass bare numbers as flags: 1024 to the tooltip helper for disabled buttons, 8 for window conditions, 4096 for window flags. Readers cannot tell what these mean, and typos go unnoticed. Each call should name its flag explicitly, with behaviour unchanged.

In VisualsLookLibrary, the "name required" tooltip for the save action and the "rename needs name" tooltip both call ImGuiHelper.tooltip right after ImGui.endDisabled(), passing 1024. The intent is that the hover check still fires while the control is disabled. That is the AllowWhenDisabled hovered flag, but a reader only knows it by looking the number up. The binding ships named constants under imgui.lordbanana.flag, so I import ImGuiHoveredFlags and use ImGuiHoveredFlags.AllowWhenDisabled instead. I don't add a local constant or a helper overload. Using the library's own name keeps one meaning everywhere and matches the other call sites I'm converting.

Since each magic number is just swapped for its named constant, nothing should change at runtime. I will still check that AllowWhenDisabled really is 1024 in this binding. I apply the same swap elsewhere: export profile, export done, timeline, screenshot, entity popup and keyframe windows, where 8 becomes ImGuiCond.Appearing and 4096 becomes ImGuiWindowFlags.NoFocusOnAppearing. A useful test is to hover each disabled button and confirm its tooltip still appears.